Tapping a track from the album, artist or track-list details, or from the recent tracks, should open the same player page that the now-playing bar uses. That page should queue the list it was opened from and play it through the music service. Its more button should open the track sheet, where "Move to private" moves the playing song into the private folder. Tapping the artwork or swiping down should close it.

Right now cases 7, 8 and 9 of ActionRunner each create an AudioFragment, held as a BaseFragment. They fill a Bundle with the track id taken from the DetailsActions payload and commit a fragment transaction. RecentTracksObserver, GestureTapHandler and MoveAudioToPrivate also refer to AudioFragment. So a track opened from a list lands on a different page from the one the now-playing bar opens, and the two drift apart in behaviour. I want a single player page, MiniPlayerFragment. Its PlayerCallback grows a queue-loading kind: when the page was opened from the all-songs list and not as "mini_player", the loaded list replaces the service's queue before the service starts. The callback also wires the artwork, the more button, the repeat button and a swipe-down GestureTapHandler.

In this file I only change what gets created. Each case builds a MiniPlayerFragment and types the local as MiniPlayerFragment. The bundle building and the transaction commit stay as they are, so the arguments the page reads keep their keys. I still need to confirm that the transaction accepts MiniPlayerFragment where it took the BaseFragment. The other call sites must switch in step: the GestureTapHandler constructor and cast, the MoveAudioToPrivate field and constructor, and the RecentTracksObserver launch. A page opened from the bar with "mini_player" must not replace the queue.

A Robolectric test should open the music tab and click the first track. It should find a MiniPlayerFragment in fl_audio_container and wait for MusicService.playlist to hold one song. Then it clicks playerMenuMore and the sheet's fav_share, and checks that the file ends up under PrivateAudios and is gone from Music.